The upload and photo-removal calls have misleading names: onReductionUserPhoto removes photos and onUpdateDateFile uploads a file. The view models that call them have similar names, such as getPhotoPath and getPhotoPath2, which actually start uploads. Rename them so each name says what the call does.

In TfNetRepository, onReductionUserPhoto takes a list of FileRecord and a type and passes them to userService. Its one visible caller is TfUploadViewModel.onDeletePhotoOrVideo, so the call deletes photos or videos. onUpdateDateFile takes a Uri and sends it to the upload endpoint. Callers have to guess from the names. I'm renaming them to onRemoveUserPhoto and onUploadFile. The signatures, the default type of 1 and the return flows all stay the same, so this is a name-only change with no behaviour change.

The repository delegates under the same names, so the userService methods get renamed to match. Both view models are updated too. The getPhotoPath overloads in TfUploadViewModel become uploadPhotos and uploadCurrentPhoto. In TfEditViewModel, getPhotoPath becomes uploadAvatar, getPhotoPath2 becomes uploadCurrentPhoto and getPhotoPath3 becomes uploadPhotos. Several other places need the new names: UploadResultCollector's recursive call, TfUploadActivity's call sites, and the activity's comment that refers to getPhotoPath. Any remaining callers, probably including the edit screen's activity, still need a search. The compiler will catch any I miss. Existing tests only need to check that uploads still run one after another and that deletions still pass the same type.